On the phone login screen, the fragment reacts only to the loading show/hide event from its view model. Every other UI state the view model publishes, such as a dialog to show, a navigation step or a clear action, is silently dropped. The login flow can stall or leave the screen out of step with the view model. These states should be acted on the same way the bind-phone screen acts on its states, and the loading dialog should keep showing and hiding as it does today. The fragment also needs to reach the auth helper through the accessor its view model now exposes.

Today the observer on `exposedUiState` checks for `LoadingEvent`. It shows the dialog with `LoadingDialog.showIfNotAdded` on `childFragmentManager` or calls `dismissAllowingStateLoss`, and does nothing for any other state. The dialog, navigation and clear states therefore reach the fragment and vanish. The bind-phone screen already routes its states through the shared `StateObserver` in the bind package, built with the fragment and a branch number. Branch 7 handles the login fragment's remaining actions, so I want the login screen to hand its non-loading states to it.

I could pass `StateObserver(this, 7)` directly to `observe`, as `BindPhoneFragment` does. That would push the loading handling into the branch as well, and I would rather keep the existing `showIfNotAdded`/dismiss logic where it already works. So the loading case stays local, and only the else branch calls `StateObserver(this, 7).onChanged(state)`. This also keeps a `LoadingEvent` from being handled twice. Building the observer on each emission is cheap, since it only holds the fragment and an int.

Branch 7 reads the loading dialog from the fragment as a field and calls `getValue()` on it. That does not work with `private val loadingDialog by lazy`, because the backing field is a private delegate with a generated name. I am turning it into a public `@JvmField val loadingDialog = lazy { ... }`, which matches the bind fragment. Local uses then go through `.value`: the `showIfNotAdded` argument and the dismiss call. The view model now exposes the helper as `getAuthHelper()` instead of the `authHelper` property. The setup block needs a non-null helper for `reporter` and `setAuthSDKInfo`, so I assert with `!!` there. The listener registration and `getLoginToken` keep their safe calls. I am also adding an empty `companion object`. I am not sure what needs it; probably some caller refers to the fragment's companion the way the bind fragment's is shaped, and I still need to check that.

A test should check three things. A non-loading state emitted on `exposedUiState` must produce the shared observer's action: the dialog is shown, the screen navigates, or the state is cleared. `LoadingEvent(true)` must show the dialog once, and `LoadingEvent(false)` must dismiss it, with the shared observer never invoked for either. Branch 7 must see the same dialog instance the fragment shows, so a dismissal from the shared observer closes the dialog opened by `viewModel.uiState.value = LoadingEvent(true)` after the token request.